When the choose-password screen's view is recreated, for example after returning from the back stack, screenshot blocking probably no longer follows the password field the user sees. It stays tied to the field from the first view. Screenshot protection should apply to the current password field every time the view is created.

Right now screenshotDisabler is a lazy property built from editPassword the first time onViewCreated registers it with viewLifecycleOwner.lifecycle. A lazy value is created once per fragment instance, not once per view. When the view is destroyed and created again, editPassword is reassigned to the new EditText, but the cached ScreenshotDisabler still holds the old one. The new view lifecycle then gets an observer that probably acts on a detached field and keeps the dead view reachable.

I'll make screenshotDisabler a lateinit var and build a fresh ScreenshotDisabler in onViewCreated right after editPassword is set up, then add it as an observer. That keeps the ordering guarantee the lazy gave, with no read of an uninitialised lateinit, and ties each disabler to one view lifecycle. I'll update the property comment to match. A test should destroy and recreate the view and check that the observer on the new lifecycle uses the new editPassword.